The attachment model types (Attachable, Attachment, Image) now belong to the shared common model package, but this documents/attachments activity still imports them from the app's own models packages. It also relies on the fragment-adding helper without importing it, so the screen no longer builds and must be brought in line.

Right now the activity takes Attachable and Attachment from com.norletix.go_app.models and Image from com.norletix.go_app.models.image. Those types now live in com.norletix.go.common.model, so the old imports are the cause of the breakage. I could leave aliases at the old locations, but that would keep two names for one type. Pointing every screen straight at the common package is cleaner, and the sibling photos, fuel and service-entry activities get the same treatment. The activity also calls addFragment, which it must now import from com.norletix.go_app.extensions.

Several other things still need a look. Any addFragment call here that passes the named argument newInstance probably has to switch to fragment, as MeterEntriesActivity does. AssetPickerFragmentListener now takes non-null Attachable, AttachmentType and AttachableUri, so this activity's overrides probably have to drop their nullable types to match. Document stays in the app models package. A compile of the module pins most of this down. A quick run of picking and viewing a document or image confirms the attachment flow still behaves the same.